The festival manager screen no longer fits the shared screen framework that the other loading screens are moving to. It still overrides the old load-success callback, still uses the old title-bar field, still implements the old method of the blessing-edit dialog's submit listener, and loads pictures through a helper with an unclear, unreadable call chain. It should use the same load callback, title bar and dialog listener as the other screens, and a readable image loader. Tapping a poster template must also work from a separate storage-permission request outside the activity.

Right now `FestivalManagerActivity` overrides `onLoadSuccess(FestivalListWrapper)`. When the list is empty or null it finishes. Otherwise it attaches the share action through `actionBar.setRightText("分享").setRightClickListener(...)`. The blessing editor passes a `FestivalEditDialog.OnTextSubmitListener` whose `onSubmit(String)` writes the text into `tvDesc` and `festival.customBlessing`. Preview pictures load through `l_2.a(context).a(url).a(view)`. The meaning of that name is unclear, and it tells a reader nothing. `loadImages()` and `updatePreviewVisibility()` are private.

The need comes from the shared pieces being renamed together. `LoadActivity` subclasses now receive data in `onDataLoaded`, and `SetBookActivity`, `OpenShopActivity`, `ActivityCardEditActivity` and `MarketManagerActivity` are moving to it the same way. The title bar becomes `titleBar`, and the dialog listener's method becomes `onTextSubmitted`. Every one of these methods carries `@Override`, so if I leave any of them unrenamed the build fails rather than quietly leaving a dead callback. I rename each of them here. Behaviour stays the same: the empty-list `finish()` still happens before the share action is wired, and the submitted text still lands in `festival.customBlessing`.

For pictures, I switch both preview loads to `ImageLoader.with(ctx).load(url).into(view)`. One is the template item's `imgUrl`, and the other is the uploaded `customBaseImgUrl`. The calls mean the same thing, but now they read plainly. I also drop the odd import.

The template tap is moving into its own write-storage permission request class in another package. After access is granted, it deselects every template and selects the tapped one. It then sets `templateType` and `templateId`, calls `loadImages()`, previews `imgUrl`, applies `fontColor` with a leading '#', and calls `updatePreviewVisibility()`. I could keep that as an anonymous callback inside the activity, but then the activity keeps growing. So I make both helpers public instead. The request also touches `templates`, `templateAdapter`, `templateType`, `templateId`, `ivPreview` and `tvDesc`, and I still need to check that those fields are reachable from outside the package. Some edge cases stay as they are. `loadImages()` still does nothing until `businessCategory` and `businessId` are both non-empty, so the blank placeholders remain. With `templateType == 2`, `tvDesc` is still hidden while the edit button keeps its space. A null `fontColor` becomes "#", and `Color.parseColor` will probably reject that, so I should check whether the data can ever carry a null colour.

A test should check these things. An empty or null festival list closes the screen and attaches no share action. A non-empty list attaches the share action to `titleBar`. Submitting in the edit dialog updates both `tvDesc` and `festival.customBlessing`. Selecting a template leaves exactly one item selected and refreshes the adapter. It updates `templateId` and `templateType`, reloads images, and shows the template picture in `ivPreview`. An uploaded custom image should appear in the preview and take index 1 as the selected entry.